The audio cache service cannot record a playback position for a cached item, so playback cannot resume where it stopped. Once a cache file is saved, its map also stays current and keeps reporting status changes and deletions to the service. Both should be fixed.

Today the service answers item calls through its current audioCacheMap. Saving hands that map to the saver by file name, but the map then stays current, and its statusListener and deleteListener still call into the service. I want a method that, only when the given name equals currentFile and a map exists, nulls both listeners and sets currentFile to "". It must not unregister the map, because AudioCacheSaver fetches the map with getCache(fileName) on its worker thread. I use "" rather than null, probably because other code compares currentFile with equals. A call for a different name, or with no map, does nothing.

For the position, the interface already declares setItemPosition. I implement it like setItemSize: a null check on audioCacheMap, then a call to setPosition. It still needs a look whether AudioCacheMap provides setPosition and persists the position with the other item fields. Tests should check that closing the current file clears the listeners and currentFile, and that getCache still returns the map. Closing another name should change nothing. Setting a position should show in getItem, and setting one with no map should be a no-op.